The audio-cutting screen has names that mislead anyone reading it. The method that builds the FFmpeg cut command is named after a blur filter. The parameters of the time-range setter say microseconds, but their own doc comment says the values are milliseconds. The result dialog's argument is called a video path even though it carries a message. The saved subscriber is a one-letter field. A few expressions also carry leftover arithmetic. I want names that match what the code does, with no change in behaviour, so the next person to touch this screen isn't misled.

This screen cuts an audio file. Clicking the cut button stops playback, builds an FFmpeg argument list and runs it through RxFFmpegInvoke. A ProgressSubscriber, held in field `s` so onDestroy can dispose it, reports progress capped at 90 and calls finishProcessing and navigation in onFinish. None of that logic is wrong. What is wrong is the vocabulary around it.

The command builder is called getBoxblur. Its doc says it uses -vn and -acodec copy to keep the audio without re-encoding, so there is no blur anywhere, and the name is probably copied from some other filter screen. I'll name it buildCutCommand. The comment inside onFinish that mentions getBoxblur setting outputPath has to follow, or it will point at nothing. It's a public method, so I need to search the project for other callers before renaming. I don't expect any, but it needs a look.

setTimeRange takes startMicros and endMicros. Its own doc says the values use the same unit as ScrollInfo times fed to MediaPlayer.seekTo, which is milliseconds, and gives the example 65999 becoming 65. The division by 1000 to get whole seconds only makes sense for milliseconds. So the parameter names are simply wrong. I'll rename them to startMillis and endMillis and leave the arithmetic alone. I'm deliberately not changing the divisor to match the old names. That would break every caller, and the comment plus seekTo show the values really are milliseconds.

showResult(String videoPath) passes its argument straight to MediaDialogUtils.showResultDialog as the dialog text. onFinish calls finishProcessing(null), and the comment there says a null message closes the dialog without a result dialog, so this argument is a message, not a path. I'll rename it to message. The nanosecond-to-microsecond division next to it stays as it is, and its comment already states the unit correctly.

There are two small cleanups. In onProgress, the local `fl` holding Math.min(progress, 90) adds nothing, so I'll inline it. In the volume listener, `progress + 0 + "%"` adds zero to an int before the string concatenation, which is just noise, so it becomes `progress + "%"`. Both produce identical output: the capped value is the same, and concatenating an int with "%" gives the same text either way. The field `s` becomes progressSubscriber in its declaration, in runCommand and in onDestroy's null check and dispose. ProgressSubscriber stays a static nested class holding a weak reference, so this is a rename only.

This is meant to be a pure refactor, so a test should pin down unchanged behaviour. buildCutCommand should return the same argument array the old method did for given start and end strings, and set outputPath the same way. setTimeRange with 65999 should still put 65 into the view model's end time and display end time and into the clock text. The volume label at progress 50 should read "50%". Progress above 90 should still show as 90. Beyond that, a compile plus a manual cut is probably enough. I'll also check that no layout or data binding refers to these members by name.